Several classes declare a local variable that is used only once, on the very next statement. Examples are the Timer that schedules the delayed keyboard in DialogUtils and the Handlers in the news fragments. These throwaway locals add noise. Inline them so the code reads directly, and leave behaviour exactly as it is.

In DialogUtils the code creates a Timer, stores it in a local named timer, and on the next line schedules a ShowKeyboardTask with the InputMethodManager and commonEdit after 200 ms. The comment explains why the delay is needed. Nothing else uses timer: it is never cancelled and never passed anywhere. So the local is pure ceremony, and I can chain the schedule call onto new Timer(). The same pattern turns up elsewhere: Handler locals in the fragments' scheduleLoad, a pointless boolean before returning expandGroup, an inflated view returned straight away, and a final alias of holder.contentView.

The one thing to confirm is that inlining keeps the order of evaluation and the timing. The Timer is still built before the task is scheduled, and the 200 ms delay stays the same. The click listeners that follow are untouched. I'm not changing Timer to a Handler or adding cancellation, because that would change behaviour, and the task is only cleanup. No new test should be needed. A manual check that the keyboard still appears when the dialog opens is enough.